The fragments in the welcome flow, including the numeric age, height and weight page, are written against single-letter AndroidX members: they extend `d`, pass arguments with `g(...)`, read them with `m()`, and override three separate methods all called `a`. You cannot tell which lifecycle callback each override is, and the code depends on names that are unclear and could change. These classes should extend the ordinary AndroidX `Fragment` and use the public lifecycle and argument names. Behaviour must stay exactly as it is today.

Right now the stats page extends `d` and puts its arguments in through `g(args)` in the factory. It reads `type` back in an override named `a(Bundle)`, chooses the age or height layout in `a(LayoutInflater, ViewGroup, Bundle)`, and binds its views in `a(View, Bundle)`. Because all three overrides are called `a`, the only way to tell them apart is by their parameter lists. That makes the file hard to read, and I can't be sure the names match the AndroidX library the project builds against. They map onto the standard `Fragment` API as `setArguments`, `getArguments`, `onCreate`, `onCreateView` and `onViewCreated`.

I'm doing a direct rename and leaving all logic untouched. The null check on the arguments stays in place, so a page created without arguments keeps `pageType` at 1 and shows the age question. The switch also stays as it is: types 2 and 3 share the height layout, and every other value falls back to the age layout. The comment that refers to `m()` gets rewritten so it names the new accessor. I'm not adding argument validation or restructuring anything, because the only purpose here is readability.

The same conversion applies to the goal question, tabs and diet day fragments. Other calls change with them: `r()` becomes `getActivity()`, `x()` becomes `getChildFragmentManager()`, `p()` becomes `getContext()`, and the TabLayout calls become `getTabAt(...).setIcon(...)`. Any remaining callers of the obscure names elsewhere still need a check. The test should cover these cases: a page created with type 2 or 3 inflates the height layout, a page created with type 1, an out-of-range type, or no arguments at all shows the age layout, and the build still compiles with the `@Override` annotations in place.